The test bases repeat the same helpers. The flea market tests, the activity tests and the city-helper demand tests each carry their own copy of the code that reads a list's row titles or fills in the date-then-time dialogs. Each shared step should exist once, in common test code, so a fix in one place reaches every test.

FleaTestBase has a static titles(ListView) that walks the adapter, draws each row, finds R.id.title, and collects the text. ActivityTestBase.titles(Activity) repeats that loop over list(a). The DatePickerDialog/TimePickerDialog sequence, which sets the date, presses positive, idles the looper, then does the same for the time dialog, is written out twice: in ActivityTestBase.pickTime and in the private pick helper of MyDemandsTest. Both test bases already extend AppTestBase, and MyDemandsTest probably does too through HelpSteps, since it calls shadowOf. That makes AppTestBase the place for public static versions of the list-titles helper and the date-then-time sequence.

After the move, FleaTestBase drops its copy and the TextView, ArrayList and List imports that only it used. Flea tests that call titles(list) should then resolve to the inherited version. ActivityTestBase keeps titles(Activity) as an overload that delegates. Each caller still triggers its own dialog, one by click and one by focus. The existing tests that read list titles and pick times should pass unchanged. That confirms the behaviour is identical.